A trading-account login by a user whose profile carries no mobile number does not reliably check whether a mobile is bound to that user's name. It should look the number up first. If none is bound, the login stops with the dialog "您的账号尚未绑定手机号，请先绑定手机号再登录交易". If one is bound, the number is stored on the user, remembered for that user across sessions, and the login continues to the trading first page. A refused attempt must not block a later user's login.

When a user with a null mobile submits the trading login, the flow probably either goes ahead without any mobile or fails in a way that does not separate "nothing bound" from "bound but not yet fetched". The user info is built with a name, so the natural fix is to ask for the mobile bound to that name before the trading login request goes out. The login then branches on the answer: stop with the bind-your-phone dialog, or fill in the mobile and continue.

The lookup comes back asynchronously, and the login is started shortly after the reply (about 10 ms) rather than inside the callback. So the test must advance the main looper past that delay before waiting for frame 2601. The number has to be set on the current UserInfo and also saved in preferences under "sp_userinfo_mobile_record", keyed by the user id. That lets the next session skip the lookup. I still need to check where that preference is read back, and whether other screens read the mobile from it. The edge case I care about is a switch of user: u8 is refused, the dialog is dismissed, and then u9 logs in with the same account. Nothing from u8's failed attempt, such as an in-flight flag or a cached null, may stop u9's lookup. The stored value must also land under u9, not u8.

The test pins four things. The exact refusal text for an unbound user. That the bound user's mobile becomes "13900000001". That the login reaches frame 2601. That the preference for "u9" holds the same number.